The create-folder operation still reaches the current folder and the SD-card helpers the old way. It calls peekOfStack() on the folder navigator and uses the Companion-imported extension forms isOnSdCard, findDocumentFile and hasPersistedSdCardPermission. Sibling code such as the rename dialog listener is moving to the navigator's current-source accessor and to explicit FileUtils calls that take the context as an argument. The create-folder code should follow the same conventions so it stays consistent and compiles against the updated APIs. Folder creation on internal storage and on SD cards must behave as before.

Today CreateFolderOperation checks `folderNavigator.peekOfStack().isOnSdCard()` to choose the path. On the SD-card path it resolves a DocumentFile with `context.findDocumentFile(currentFolder)` and checks `context.hasPersistedSdCardPermission(FileUtils.sdCardPath)`, returning Single.error when the permission is missing. On the other path it calls `createFolder(folderNavigator.peekOfStack().children(folderName))`. The rename listener and HomeActionLambda are switching to `peekCurrentSource()` and to calls like `FileUtils.isOnSdCard(x)`, `FileUtils.findDocumentFile(context, x)` and `FileUtils.hasPersistedSdCardPermission(context, path)`. This file has to move to the same forms, and the three Companion imports become unused and should go.

I'm making a mechanical, like-for-like substitution rather than restructuring. Only the SD branch adds its subscription to disposables, and I'm leaving that as it is. All three reads of the current folder, the branch check, `currentFolder` and the non-SD `children` call, switch to `peekCurrentSource()`, so they still refer to the same folder. I'll assume `peekCurrentSource()` returns the same top-of-navigation folder that `peekOfStack()` returned. That assumption needs a check in FolderNavigator.

A test should cover three cases. On an SD-card folder, a missing persisted permission should still produce the error. With the permission granted, the folder should be created through the DocumentFile. In a non-SD folder, the new folder should be created at the current folder's child path with the entered name.